Several test classes each define their own copy of the same lookup helpers: fetch a plan, package, workout or exercise through its repository, drain the executors, and return the result. The copies have already drifted apart. Some return null when nothing is found, while others assume a result exists. This lookup logic should live in one shared place that all data tests can use.

ContentAndPackagesTest has private `plan(id, type)` and `packageItem(id)` helpers. Each one calls the repository obtained from `Injection`, collects the callback result into a list, calls `drain()`, and returns the first element, or null when the list is empty. DetailTestBase has protected versions of the same four lookups, and its `exercise`, `plan` and `packageItem` call `result.get(0)` directly, so a miss throws instead of returning null. MainTabsTest keeps its own array-based `packageItem`. WorkoutsTest has a private `workout` that goes through its `repository` field. These tests probably all extend DataTestBase, directly or through DetailTestBase, so that is the natural common home. Moving the helpers there is cleaner than having the tests reach across into DetailTestBase.

I am moving `workout`, `exercise`, `plan` and `packageItem` into DataTestBase as protected methods. All four will use the null-on-empty form, so behaviour is consistent. Callers that used to throw on a miss will now get null and will fail at their assertions instead. In this class I delete both private helpers and drop the now-unused PlanRepository import. The other copies and their imports go as well, and then the existing tests should compile and pass unchanged.